The tweet view screen misbehaves in several ways. Tapping "yes" to follow the account or to retweet a row can freeze or crash the app. When the request fails, the progress indicator stays up and the user gets no message. Each return to the screen stacks another divider under every row. A failure while loading can itself crash in the logging path. The screen model is also shared by every instance of the screen. Follow and retweet should always end with the progress cleared and a success or error toast, and the rest should behave correctly.

Today the positive-button handlers of the follow and retweet confirmation dialogs call `twitter.createFriendship(tweetUser)` and `twitter.retweetStatus(tweetIdList[position])` directly inside `onClick`. That is the UI thread. On current Android a network call there probably throws a runtime exception that the `catch (TwitterException e)` does not catch, and even where it runs it blocks the UI. The progress view is dismissed and the success toast shown only when the call returns normally. If a `TwitterException` is thrown, the stack trace is printed and nothing else happens, so the progress stays up and the user gets no feedback.

I'll move each call onto a plain background `Thread`. I'll also add a small `showResult(activity, message)` helper that hops back with `runOnUiThread`, dismisses `progressView` and shows a toast. It shows `R.string.follow_success` or `R.string.retweet_success` on success and `R.string.common_error` on a `TwitterException`. That way both outcomes end the progress the same way. I capture `getActivity()` into a final local before starting the thread. Calling `getActivity()` from the worker later could return null if the fragment has detached by then, and the toast needs a context anyway. I considered an AsyncTask or a Retrofit-style callback, but these two calls are one-shot and need only a single post back to the main thread, so a thread plus `runOnUiThread` is the smallest change. The handlers still catch only `TwitterException`. I leave the existing comments about `tweetUser` and `position` in place because their meaning does not change.

`screenModel` is currently a public static field. It is assigned in `onCreateView` only when `networkHelper.isConnected()` is true. That makes it shared across all instances of this fragment, so one tweet screen can read another screen's model, and a reference can outlive the fragment. I'll make it an instance field and read it from the bundle before the connectivity check, so it always reflects this fragment's arguments. `onResume` still reads it only on its connected branch. Any other code that reaches it statically still needs a look, because it will no longer compile.

In the `catch (Exception e1)` of the loading path, `Log.d` receives `e1.getLocalizedMessage()`, which can be null. Android's logging rejects a null message, so the handler meant to absorb the failure can throw. `String.valueOf(e1)` always gives a non-null string that includes the exception class.

The list setup runs in `onResume`, and `addItemDecoration` appends a new `SimpleDividerItemDecoration` each time. That is where the stacking dividers come from. Adapter and layout manager replacement is harmless, but decorations accumulate. I'll add the divider only when `getItemDecorationCount()` is zero. That needs a RecyclerView support version that has the method, which is probably already in use but worth checking. The import of `android.app.Activity` is the only other file-level addition.

Tests should run under Robolectric like the existing flow tests. For follow and retweet, click the positive button and let the background thread finish. Then idle the main looper and assert that the progress dialog is dismissed and that `ShadowToast` shows the success text. Do the same with a stubbed failing Twitter client and assert the common error text. Calling `onResume` twice should leave exactly one item decoration on the list. An exception whose localized message is null must not crash the load path. Two fragment instances built with different `screenModel` arguments should each keep their own model.